Restarting a round while the timers from the previous one are still sleeping leaves the old countdowns running beside the new ones. The time then drops too fast and questions get skipped early. The delayed automatic skip can also land after the player has already answered, or after the game has ended, and skip a question it was never meant for. On top of that, the background threads that run the timers are never let go when the game screen is destroyed. Restarts should give exactly one set of timers, stale skips should have no effect, and the screen should free those threads when it ends.

Today startTotalTimeCounting and startSingleTimeCounting each hand a loop to the executor, and each loop only checks isRunning. The restart path sets isRunning and isPause and then starts both loops again. An old loop that is inside its Thread.sleep when the restart happens never sees isRunning go false. It wakes, finds isRunning true, and carries on. After one restart there are two total-time loops and two single-question loops, each ticking the same fields. destroy() only clears the flag, and the executor field is a plain Executor, so nothing ever shuts the pool down.

To fix the loops, I keep a volatile counter, timerRun, and bump it at the restart point next to the isRunning and isPause reset. Each loop captures the value when it is started and keeps running only while isRunning holds and its captured value still equals timerRun. A stale loop ends on its next check after a restart, and the fresh loops carry the new value. I also considered interrupting the old threads, but that needs handles on the tasks that the plain execute calls don't give me. A per-loop boolean would need to be torn down and rebuilt on every restart. Because the counter is bumped only at the restart point and not inside startTotalTimeCounting, both new loops see the same value. The writes come from one thread and the loops only read the counter, so volatile is enough.

For the skip, the runnable posted to the handler 300 ms later currently calls onClickSkip unconditionally. I capture qNo when the skip is posted and, on the handler thread, skip only if isRunning is still true and qNo hasn't moved. That drops skips for questions already answered and skips that arrive after the game ended.

For the threads, I change the field to ExecutorService and add a method that calls shutdown. Both fragments' onDestroy should call it after destroy(). shutdown doesn't interrupt anything, so loops in progress finish on their next flag check, and the pool threads then end. A test should check three things. First, a restart during a sleep leaves one decrement per tick, not two. Second, answering within 300 ms of a queued skip doesn't advance an extra question. Third, after destroy and release no new loops are accepted and the pool's threads end.